The writing tests' wait for network quiet is unreliable. It only starts counting the app's requests the first time a test waits, so requests sent before that are missed and the wait can return while work is still pending. Counts from an earlier test can also carry over into the next one. Every test should count its requests from its very first one, with nothing left over from before. With that fixed, the book-search check, which today only prints what it finds, should assert its results. The editor's text-size control and preview also need coverage.

Today `quiet()` does two jobs. It reaches into `RequestManager` for `mRequestQueue`, and if that queue differs from the one it last saw, it attaches a listener that increments an `AtomicInteger` on `REQUEST_QUEUED` and decrements it on `REQUEST_FINISHED`. Then it idles the main looper until the counter is at or below zero, giving up after 10 seconds. The listener is only attached when a test first calls `quiet()`. Any request queued before that call is never counted, but its finish still is. The counter then goes negative, and `<= 0` treats that as quiet even while other requests are still out. Resetting to zero happens only when the queue object changes. Leftovers from a previous test on the same queue therefore shift the count for the next test too.

The fix is to separate watching from waiting. A `watchRequests()` step attaches the listener once per queue and clears the in-flight record. A `@Before` method calls it in every test, so tracking starts before the first request. `quiet()` then only idles the looper until the record is empty, with the same 10-second bound. Because it no longer does reflection, it only needs to handle `InterruptedException` from the sleep.

I am replacing the counter with a set of the request objects themselves, backed by an identity map. With a set, a finish for a request I never saw is just a removal of something absent, not a drift below zero. A finish that arrives after `clear()` for a request from an earlier test also does no harm. I use identity rather than `equals`, so I don't depend on how Volley's request classes define equality. I wrap the map in a synchronized one because the events probably arrive from more than one thread. Simply moving the counter reset into `@Before` would still leave the negative-drift case, so that alone would not be enough.

Other test classes need the same guarantee. The essay tests already borrow helpers from this class statically and will get their own `@Before` that calls the watcher. So `watchRequests()` stays static and package-visible, not private to this class.

With the waiting fixed, I can make the search checks real. The book-edit test currently opens the search screen twice and prints what it finds, with no assertion. I am folding that into a small `search(key)` helper that returns the texts on the search screen. After the rename, searching "星河" must list "星河剑主·新". After the book is set to "仅自己可见", the same search must not list it, because readers should no longer find it. The first assertion matters as much as the second. Without it, the "not found" result could pass only because search never worked.

The autosave test gains coverage of the editor's tools. Tapping `write_book_text_size` and then the add item in its popup must leave the content field's text size larger than before. Tapping `write_book_look` must open `LookBookActivity`, and its content text must equal exactly what was typed. Both checks come before the draft-saving idle, so the rest of that test's flow is unchanged. Alongside this I am importing `Checkable` and `TextView` and dropping the fully qualified cast.